When a user on the profile screen changes their avatar, both the camera and the gallery paths build the image folder and file path from a hard-coded "/sdcard/Image/" location. On devices where external storage is not mounted at that literal path, the folder isn't created and the photo can't be saved or found. The image location should follow the device's real external storage so avatar capture and picking work everywhere.

Today, in both the take-photo branch and the pick-from-album branch of Fragment_MyInfo, I build a timestamped picture_name. I then call mkdirs on a File built from the literal "/sdcard/Image/" and set fileName to that same literal plus picture_name. The camera branch passes fileName through AndroidVersionUri.getUri as EXTRA_OUTPUT. The "/sdcard" symlink isn't guaranteed on every device or user profile, so the root of the problem is the hard-coded prefix. I'll resolve the root with Environment.getExternalStorageDirectory(). I'll use the File(parent, "Image") constructor for the directory and concatenate the same root with "/Image/" and picture_name for fileName, so the folder and the file path always agree. Both branches need the identical fix, and I'll add an import for Environment if it's missing.

I'm keeping the same "Image" subfolder rather than moving to an app-specific directory. Other code probably reads fileName back, likely in onActivityResult or when cropping, and the FileProvider paths configuration probably covers this location, so I'll check that it still maps the new root. A test should confirm that the directory gets created under the reported external storage root and that the camera output URI points inside it.